Share messages built in MessageHelper come out wrong when some fields are missing. On a shared card, an empty province or city leaves the location or hometown string starting with a stray dash, such as "-B" instead of "B". On a shared circle post with no images and no videos, the payload still marks the share as a video. The receiving chat UI then shows odd text or treats a text-only post as a video. Both should reflect only the data that is actually present.

Today the card message starts `location` from `card.locationProvince` and adds "-city" and then "-district" whenever that part is non-empty. It never checks whether the text built so far is empty. So a missing province gives a leading dash, and a missing province and city give "-district". Hometown is built the same way from `card.province`, `card.city` and `card.district`, and has the same flaw. The simplest fix that keeps the existing structure is to check at each step: if the string so far is empty, take the new part as is, and otherwise join it with a dash. I could collect the parts and join the non-empty ones, but the per-step check matches the comment's intent ("A-C") and keeps the change small. A test should cover province only, city and district only, district only, all three, and all empty. The all-empty case should produce an empty string, or whatever the province field holds, such as null, which stays as before.

For the circle share, `isVideo` is 1 whenever `images` is empty, even with no videos, while `urlStr` falls back to "". I am tying `isVideo` to the same rule as `urlStr`: it is 1 only when there are no images and at least one video. I am also correcting the comment that describes the old behaviour. The keys and `businessID` stay the same, so the controller that reads them needs no change, though I should probably confirm how it treats `isVideo` 0 together with an empty `urlStr`.